With a cache timeout configured, a load that hits the cache still waits on a slow network request, so a cached ad is not delivered quickly. When the timeout fires first, the cached ad should be returned right away, and the late network answer should be kept for later loads.

On a cache hit with a timeout, the code sets the cached response, marks it loaded and starts the timeout countdown, leaving the network task running. When onScheduleTimeout fires, it only releases the latch, so nothing stops the network task. If the latch is released but the network task is never cancelled, the cache does not actually win. A slow network can then still reach the result, or at least keep work going that should have ended. The comment even claims the cached response "stays in place," but the network task keeps running behind it.

I will call notifyCanceller() before countDownLatch() in the timeout callback. That cancels the network task, so its late answer is only stored for later loads. If the network has already answered and cancelled the cache task, the canceller is empty and the call does nothing, so only the latch is released. This should be checked, since that race is the edge case. The comment at the hit site needs the same correction. A test should prime the cache, then load again against a slow network and check that a List comes back well under the network delay.